The sport group presenter's odd-click path no longer matches the betting API. The bet manager and bet mapper now use different member names, and the source's Firebase label is assigned differently. Bring the presenter in line so the module compiles and tapping an odd still adds the selection with the correct analytics label.

When an odd is tapped, the presenter picks an AddToCartPath. If tabIndex is 2 it uses POPULAR_RECOMMENDED_BULLETIN, and otherwise POPULAR_BULLETIN. It then tags the path with a Firebase source: "Canlı - " plus the sport title for live bulletins, or the plain title otherwise. Next it calls betManager.addToBetslip, passing betMapper.mapToBetItem(oddBoxItem) and the event. The bet API around it is being renamed, as the same rename shows elsewhere with subscribeFragmentInStack. addToBetslip becomes addToCart, mapToBetItem becomes toBetOddItem, and the Firebase label becomes a property, firebaseSource, that I assign directly instead of calling a setter.

I keep the behaviour the same. The null second argument stays, the tab-index choice stays, and the live and non-live label text stays the same. The only changes are the call sites. A test should check two things. First, a live-bulletin click passes a source labelled "Canlı - <title>". Second, addToCart is called with the mapped odd item and eventBoxItem.event. Other callers of the old names probably need the same update.